This profile update view model no longer fits the project's current APIs. It still uses the old app-specific live-data holder, gives UiState no type argument, and writes the custom code preference through a key that the preferences code no longer provides. It should build and behave as before: publish the update result and write that preference only when the update succeeds.

The view model holds its state in LiveDataSource from app.common.livedata and types it as raw UiState. After calling updateProfile, it edits user preferences with PreferenceKeys.CUSTOM_CODE_DETAILS when the result is UiState.Success, then sets the state value. Other view models are moving to androidx MutableLiveData imported under the alias LiveDataSource. They also write UiState with a type argument and read keys from PreferenceKeys.instance, for example userCustomCodeInfoKey. This file is left behind, so it probably no longer compiles.

I am keeping the alias rather than renaming every use, because that matches the sibling view models and keeps the edit small. The state becomes UiState<*>, since this view model does not care about the payload type. The preference call switches to key = PreferenceKeys.instance.userCustomCodeInfoKey; I still need to check that editUserPreferences takes a parameter named key. The order does not change: the edit happens before the state is set, and only on success. A test should check that failure leaves preferences untouched but still publishes the failure state.